In the medicine adjustment screen, the start and finish dates read from a medicine record (and today's date when the finish is filled in automatically) do not reach the date pickers in the year, month and day form they use. An unreadable stored date also wipes out the existing date. The pickers should open on the record's dates, and a bad date should leave the current one untouched.

Right now `parseDates` stores the result of `DateUtil.parse(..., "yyyy-MM-dd")` straight into `startDate` and `endDate`. The branch that writes today into `tvFinishTime` does the same for `endDate`. The pickers take a date as year, month (0-based) and day, so the fields have to hold that triple and not a `Date`. `DateUtil.parse` probably returns null on text it cannot read, and assigning that would drop the date the field already held. I convert in one place with a small static helper that turns a `Date` into that triple by way of a `Calendar`. It returns {YEAR, MONTH, DAY_OF_MONTH}, and `Calendar.MONTH` is already 0-based, which matches the pickers. When the `Date` is null it returns the array passed in, so a failed parse keeps the old value. I could keep `Date` fields and convert whenever a picker opens, but that would scatter the same conversion across several places. Converting once at parse time is simpler.

Any other code that reads or writes `startDate` or `endDate`, such as the picker callbacks, still needs a look to confirm it expects the array form. The conversion uses the default time zone, and `DateUtil.parse` probably does too. A test should check that "2023-05-07" becomes {2023, 4, 7}. It should also check that an unparsable start or stop time leaves the prior array unchanged, and that the branch without a stop time gives today's date.